The format comparators call an unclear helper, a_2.d from the x8 package, to do their comparison. Anyone reading the code has to guess what it does. The call should use the recognisable standard Kotlin comparison so the ordering logic is readable at a glance. Sorting behaviour must not change.

AudioBitrateDescComparator reads each format's abr and truncates it to an int, with null becoming 0. It computes the second argument's value first, then passes both to a_2.d, with the second argument's value in front. Putting the second argument first is what makes the order highest-first. The helper's name says nothing about that. It is used the way a null-safe compareValues is used, so I'll switch the import and the call to ComparisonsKt.compareValues. I'll keep the argument order exactly as it is so the descending order stays.

The sibling ResolutionWidthDescComparator calls the same helper and needs the same swap. Other unclear helpers are also being renamed alongside this. A test should sort formats with mixed bitrates, including a null abr, and confirm they come out highest first with the null one treated as 0. It should also check that fractional bitrates that truncate to the same int compare as equal.